When a theme card in the theme list is recycled and bound to a different theme while the earlier theme is still downloading, the card can switch back to the earlier theme once that download finishes. A theme with no image size also fails to bind. A recycled card should always show only the theme it is currently bound to, including the correct lock state, and a missing size should count as square.

In `ThemeViewHolder.bind()`, a locked theme whose content is still missing gets a lambda observer that calls `onContentChanged(theme, …)` on this holder. Nothing removes that observer when the holder is bound to another position. `theme.deleteObservers()` only clears observers on the new theme, so the old theme still holds a callback into the recycled holder. When the old download completes, that callback redraws the card with the old theme. Separately, `imageSize.length()` is called on whatever `getImage_w_h()` returns, so a null size throws before the card is populated. That probably leaves the card showing stale data or nothing useful.

I'll have the holder remember the theme it observes and the exact `Observer` it registered. At the start of every bind, it unregisters only that observer with `deleteObserver` and clears the field. Calling `deleteObservers()` on the old theme is tempting because the code already does that, but it would also remove other observers of that theme, such as a holder now showing it elsewhere or unrelated listeners. The unregister happens before the `try`, so a failure later in the bind cannot keep a stale subscription. I'll also treat a null size like an empty one, as "1_1". The test binds a card to a downloading theme, rebinds it to a locked theme with a null size, then saves the first theme. It checks that the card still shows the new name with the lock overlay visible.